The Aliyun API wrapper checks for an expired login by comparing the response code against a bare literal 401 in several places. That magic number is easy to mistype and hard to find when the code list changes. The auth-failure check should read against a shared, named response code, so every request path treats an expired session the same way and the meaning is clear at a glance.

In the request wrappers, a successful response emits its data and completes. A response with code 401 is turned into an MxException that keeps that code but carries a fixed Chinese "please log in again" message instead of the server text. Any other code passes through response.getLocalizedMsg(). The 401 is written inline at three call sites, and a comment at one of them explains what it means. I want one name for it. The project already has, or will get, an AliResponseCode constants class, so I refer to AliResponseCode.ERR_AUTH and import it. I don't add a private static field in this class, because other callers that inspect MxException codes will probably want the same constant, and that still needs a look across the project.

The value behind ERR_AUTH has to be 401, or behaviour changes silently. I'll confirm that in the constants class before relying on it. It must also be a compile-time int constant so the == comparison against getCode() stays a plain integer compare. The messages stay as they are: two sites keep the trailing "~~~" and one doesn't. I'm leaving them untouched, since unifying them is a separate decision. A test should pin down that a response with code 401 still yields an MxException with code 401 and the fixed re-login message, while any other non-success code keeps the localized server message.